The emoji fragment no longer compiles. It imports BindingViewHolder, CoroutineLauncher and EmojiAdapter from packages they have moved out of. The imports should point to where those classes live now, so the project builds again and matches the rest of the codebase.

Right now the emoji screen imports BindingViewHolder from io.swit.base.customviews, CoroutineLauncher from io.swit.common.coroutine, and EmojiAdapter from io.swit.functions.emoji.adapter. Other fragments are settling on app.binding.BindingViewHolder and io.swit.common.helpers.CoroutineLauncher, and they were spread across several stale locations before. The emoji fragment has the same problem, and its adapter's new home is io.swit.ui.EmojiAdapter. The fix is just to correct these three imports. I don't add aliases or typealiases at the old paths, because that would keep the scattered package layout alive.

I keep the other imports as they are. The database model, the interfaces, AssetReader, ViewUtils and EmojiViewModel are already right. Other fragments also drop kotlin-android-extensions synthetic imports, but this fragment has none of those imports to drop. I should still check the body for implicit synthetic view references, and check that ResultState call sites now use the generic form. There is no behaviour change, so a successful compile of this module is the real test. Opening the emoji list afterwards is a worthwhile smoke check.